The RxJava chain that computes the list diff in DataBindingRecyclerView, and the DiffDisposable wrapper, use short names that are hard to read: oh.o_2.q, K, A, rj.a_2.a(), rh.a_2.a() and sh.c_2. They should use the standard RxJava 3 calls and types instead, so the threading can be checked by reading it. Behaviour must not change.

Today the diff path wraps DiffCallable(items, old) with oh.o_2.q. It then calls K with rj.a_2.a(), which is the subscribe-side scheduler, and A with rh.a_2.a(), which is the observe-side scheduler. The comment states the intent: compute the diff off the main thread and apply it on the main thread. So I can write this as Observable.fromCallable, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()). In the other files, rj.a_2.c() becomes Schedulers.io() and rh.a_2.a() becomes the Android main thread. That makes rj.a_2.a() probably the computation scheduler, which also fits CPU-bound diffing, but I should confirm it so I don't swap pools. DiffDisposable delegates to sh.c_2, and that maps to rxjava3's Disposable.

I use fully qualified names so the usage matches the sibling files, which spell them out the same way. The trailing .j { disposable = null } and .G({ ... }) calls keep their current form for now. Their meaning is still unclear and they need a separate look. A test should check four things: the diff runs off the main thread, items is assigned before the notifications are dispatched, disposing cancels a pending diff, and disposable goes back to null afterwards.